In VoiceEngineHelper, the parameter names of isSameSong and markAndCollectIds are misleading. The second song argument is called site2, the list of incoming songs is called path, and a loop index is i2. Anyone reading or changing the playlist-matching logic has to work out what these names mean. I want them renamed so each says what it holds: a song, or a list of songs. Behavior must stay exactly the same.

Today isSameSong(song1, site2) returns false if either argument is null, and otherwise treats the two as the same song when their getThumbUrl values are equal. markAndCollectIds(path) walks the playlist against each entry of path and calls setAnonymous(true) on every match. When the playlist is non-null and non-empty and path is non-empty, it also clears and refills visibleSongIds with each entry's thumb URL, then returns the list. The name site2 has no link to songs, and path sounds like a file path even though the list holds GiftInfo2 songs. That is confusing, since the method just above returns a string called path. The i2 index exists only to avoid clashing with the earlier loop's i, but that i is scoped to its own loop.

I'm doing a pure rename: site2 becomes song2, path becomes songs, and i2 becomes i. I'm deliberately leaving alone some quirks the comments point out. Flags are set but never cleared, and visibleSongIds keeps its old contents when the playlist is empty. Changing either would alter behavior, which is not part of this task. Parameter renames don't affect Java callers, so nothing else should need changing, though callers are worth a quick look. No new tests are needed. An existing test, if any, should still show matching by thumb URL, null arguments returning false, and visibleSongIds being rebuilt only when the playlist is non-empty.